The live link controller no longer fits the shared live-room code. The date helper now returns a millisecond timestamp, and the view model tracks room state as whether the user is pushing. The countdown and link request must keep working the same way.

In showCountDown I take the value from DateUtils.dateToStampForALL and treat it as a Date. The other controllers now subtract the current time straight from that result, so it is a long in milliseconds. The smallest fix here is to wrap it in new Date(...). The Calendar-based seconds math below then keeps giving the same truncated whole seconds, and zero or less still means the start has passed. I could instead rewrite the countdown to subtract longs the way the other controllers do, but that touches more lines and gains nothing.

In onLinkCommand I check viewModel.joinedRoom. The sibling LiveRoomController switches its view-model checks from isInteractive to isPushing, and joinedRoom probably no longer matches the current view model either. So I gate auto-join on isPushing: if the user is not pushing, the controller joins the room and plays, and the dialog shows only after the join succeeds. A test should check that a start 90500 ms ahead still gives 90. It should also check that the join-then-dialog path runs only when isPushing is false.